The parameter names of RandomValueFilter's draw method do not say what the values are. It looks as if a vertex stride and a per-vertex coordinate count go to the GL helper, when they are really a vertex count and a texture id. The names should match their meaning so the filter reads correctly and is easier to maintain.

Today draw takes presentationCoords, vertexBuffer, vertexCoordsPerVertex, vertexStride, texTransform, textureBuffer, texCoordsPerVertex and texStride. It passes the first to applyTransform and forwards the fourth and seventh to glHelper.drawFrame. Those two slots are probably the vertex count and the texture id, so the body reads as if it passes a stride and a coordinate count. Anyone reading it would suspect a bug that is not there. The third parameter is never used. The names should describe what the values are: mvpMatrix, vertexOffset, vertexCount, texMatrix, texBuffer and textureId. The overridden AbstractFilter signature probably uses the same meanings, and that still needs a check.

I keep this to a rename only. The parameter order and types stay the same, and each argument still goes to the same position in drawFrame. updateState, applyUniforms and drawElements stay untouched. Because of that, callers need no change and nothing behaves differently. A test can confirm that drawFrame still gets the fourth and seventh arguments unchanged and that applyTransform still gets the first array.